Running a non-bursting report fails when no priority has been set on the engine context. The result thread is then given an invalid priority. A priority set through setPriority is also not remembered by the context itself, so the result thread never uses it. Non-bursting runs should always start, using the requested priority or a sensible default. The local manager should also receive a reference to the context it tracks.

The context keeps `priority` at -1 unless something writes it, and `setPriority` only forwards the value to `jrengine` without storing it locally. When the non-bursting result thread starts, it receives `priority - 1`. That is -2 by default, which `Thread.setPriority` rejects. A caller-set value is ignored too, because the field never changes. A caller who sets `Thread.MIN_PRIORITY` still goes out of range after the decrement. So I will default the field to `Thread.NORM_PRIORITY`, have `setPriority` store the value before forwarding it, and clamp the decrement with `Math.max(Thread.MIN_PRIORITY, ...)`. Together these keep the comment's "one step below" intent and never go below the minimum. Clamping alone would hide the unstored value, so I fix all three.

Two related spots need attention. `localManager.incRptSetEngineRef` is handed `jrengine`, but the reference should be to this context, so the manager's signature probably needs checking. In the cancel path, the call on `nonBurstingThread` uses an unclear name, `I()`. I will rename it to `checkStarted()` and update its definition in the thread class. Tests should cover a run with no priority set, a run at MIN_PRIORITY, and a cancel issued before the result thread starts.